The search indexer no longer builds against the rest of the code base. The generated query API for the search index names its insert parameters after the table columns, the German date formatting is now called on the date value itself rather than as a standalone function, and `remove` has to satisfy the `SearchIndexer` contract with a plain Unit result. The indexer needs to follow these conventions so the project builds again. Index entries, titles, subtitles and bodies must come out exactly as they do today, so search results and their display stay the same.

Right now `DbSearchIndexer` uses an expression body for `remove`, which simply returns whatever `deleteSearchIndexForEntity` returns. The write path calls `insertSearchIndex` with camel-case named arguments, `entityType` and `entityId`. Every subtitle builder formats dates through a free `german(...)` function: `german(d.issue_date)` for sales documents, `german(i.invoice_date)` for incoming invoices, `d.document_date?.let(::german)` for archived documents, and `german(t.booking_date)` and `german(j.booking_date)` for bank transactions and journal entries.

The cause is drift against code around this file rather than a logic error here. SQLDelight names the parameters of generated queries after the columns, so the insert wants `entity_type` and `entity_id`. Other services in the same sweep show the same kind of alignment, such as `AuditLog.append` and `AppError` taking new parameter names, and `session.isOpen` becoming a property. The date formatting helper is probably exposed now as an extension, `german()` on the date type, so the call sites should read `date.german()`. For `remove`, an expression body makes the override's return type whatever the delete query returns. The `SearchIndexer` interface most likely declares Unit, so I give it a block body that discards the query result.

I keep this strictly mechanical. I could wrap the old call shape in a local `german` shim, but that only hides the convention the rest of the code now follows, and the next reader would find two spellings. Changing the indexing logic is out of scope too. The header layout with SEP, the folded suffix, the 20000-character clip on OCR text and the `take(60)` and `take(80)` truncations all stay as they are.

The nullable date needs care. `document_date` can be null, so the archive subtitle becomes `d.document_date?.german()`, and `listOfNotNull` still drops it when absent. The sales document subtitle keeps its `filter { it.isNotBlank() }`, so an empty customer name still leaves no dangling " · ". The other dates are used without a safe call today, so I treat them as non-null and keep it that way. I should also check that the extension's output matches the old function's for every date type involved, which is probably `LocalDate` throughout. Otherwise the subtitles, which are also written into the searchable body, would change and an existing index would differ from a freshly rebuilt one.

A test should run `reindexAll` over a small fixture with one record of each entity type. It should assert the exact subtitle strings, including a document with no date and a sales document with a blank customer. It should also confirm that `remove` deletes every entry for one entity and leaves other entities' rows in place.